The second scan screen fragment does not compile. It refers to an image-loading listener and a fail-reason type in packages that do not exist, and it calls view-model, remote-settings and native-ad-manager members by names those classes do not have. The fragment should build against the image library and the methods the project really provides. What the user sees must not change: the OkSpin scheduling, the backup ad image and click URL, the ad gating and the cleanup when the page closes should all behave as the comments describe. Without this, the scan page cannot ship.

The fragment's imports point at app.imageload.ImageLoadListener and app.imageassist.FailReason. The anonymous listener that is passed to ImageLoaderUtils.loadImageWithListener overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled, with a FailReason parameter. Those are the callback names and shape of Universal Image Loader's ImageLoadingListener. So the fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and the library's assist.FailReason, and to implement that interface. I should not add local wrapper types for these. ImageLoaderUtils probably already expects the library listener, so a wrapper would not even type-check against it.

The other failures are member names. startScan calls viewModel.scheduleOkSpin(). The comment there says it only schedules the OkSpin event, and the view model's method for that is probably scheduleOkSpinAd(). onAdLoaded gates loading on viewModel.canLoadAd(). The else branch logs "not get ad because ad switch turn off or virus", which matches what shouldShowAdsRecommend() decides, so I'll call that. Before I switch, I still need to check that it returns true in the case where ads should load. If the polarity is inverted, the gate inverts silently and the compiler won't catch it.

RemoteSettings is read through property syntax, as backupAdCreative and piBackupAdClickUrl. That syntax only resolves if these are real properties or Java getters. The settings class probably exposes them as plain functions instead, so I'll call getBackupAdCreative() and getPiBackupAdClickUrl(). The same applies to NativeAdManager.getInstance().adLoaded = false. That assignment needs a readable getter to pair with the setter. The manager probably has only setAdLoaded, so I'll call setAdLoaded(false) directly. Order matters around materialUrl. The comment says it must be set before the ad and scan steps can emit events, and that assignment stays before initAppView().

Other pieces move at the same time. The older ScanFragment gets small type fixes: it casts the random click URL to String? and drops the explicit IPackageDeleteObserver annotations on the anonymous stubs. HttpRequestUtils and FirebaseManager gain minimal singletons for page-close cleanup, and BaseModel becomes an abstract Serializable base for ad models. None of that alters this fragment's logic. I only need the names it calls to line up.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. onAdLoaded calls viewModel.loadAd() only when shouldShowAdsRecommend() is true. The teardown clears both listeners and leaves the manager reporting no ad loaded. The backup ad's click URL is built from getPiBackupAdClickUrl() with the GAID applied through UrlTemplate. A further test can show that a failed image load goes through onLoadingFailed without crashing.